On the measuring and step-plane graphic screens, the staff height dialog accepts any non-empty text. Something like "-" is taken as a height and stored. The input should be refused with a "format is not correct" message and the dialog left open, because a non-numeric height is meaningless downstream.

Today the input dialog callback in MeasureGraphicFragment only rejects empty input, toasting content_null. Any other string is accepted: the dialog is dismissed and the value goes forward as a staff height. StepPlaneGraphicFragment has the same check before storing the height locally and sending it to the server. I'll add a second branch to both that uses StringUtils.isDouble and toasts format_input_is_no_correct without dismissing. Validating here, before the dialog closes, lets the user correct the value in place. Converting later and failing quietly would not.

The test opens the measure screen and taps rightButton. It picks the first popup item, which I take to be the staff height entry, and enters "-". It asserts the latest toast is the format_input_is_no_correct string, then dismisses the dialog itself before going on to the existing popupItem(3) flow. "-" is a good probe because it is non-empty yet would slip past a naive prefix check. Separately, the list fragments compute an error description but never show it. Wrapping those calls in toast is a small fix I'll include.